On a phone with location permission but no cached fix, such as a fresh install or right after a reboot, the Qibla and prayer-time tabs say "Location not available: turn on GPS" even when GPS is on, and they stay stuck. They never wait for a fix. The tabs should say they are waiting and then fill in once a location arrives, without leaving requests running after a tab goes away.

Two other problems need fixing. Hijri month listings near the end of a Hijri year show the next year's number. The prayer-time test is too loose to notice times computed for the wrong day.

Today `locationOrExplain` returns `lastLocation()` or null. When permission is granted, any null gets "Location not available: turn on GPS", whether or not GPS is actually off. Nothing asks the `LocationManager` for a fix, so a device without a cached location never gets past that message until some other app fills the cache. I want the function to hand the location to a callback. It calls the callback at once if a last location exists. Otherwise it shows "Waiting for a location" when GPS is enabled, or the turn-on-GPS text when it is not. It then asks the first enabled provider (GPS, then network) for updates on the main looper and removes the listener after the first fix.

A one-shot `getCurrentLocation` is the obvious alternative. I prefer `requestLocationUpdates` with an explicit removal because it works across the API levels the app targets. It also lets me tie cleanup to a `LifecycleOwner`: an `ON_DESTROY` observer removes the listener. `CalenderFragment` passes `viewLifecycleOwner` rather than the fragment, so switching tabs, which destroys the view, ends the request. The callback is then never handed a location after its view is gone. The Qibla fragment's call has to move to the same callback form with its own view lifecycle owner, or the new test's Qibla expectations fail.

The existing location test only covers the permission message and the no-location message. I am rewriting it to cover the following sequence:
- Permission is asked for and its message shown.
- After the grant, with GPS disabled, the calendar tab says to turn on GPS.
- With GPS re-enabled, both tabs say they are waiting.
- After leaving the Qibla tab for the calendar tab, exactly one listener is registered, which shows the Qibla request died with its view.
- A simulated fix in Karachi fills `fajar1` with an HH:mm time, and no listeners remain.

`locate` probably both sets the shadow's last location and notifies listeners. I need to confirm that, with `idle()` draining the main looper before the check.

The prayer-time test runs in GMT+05:00 and checks that the times are in order and that Dhuhr falls between 12:14 and 12:50. That range is wide, and for Karachi the date barely moves solar noon. So the test would pass even if the times were computed for UTC's date instead of the device's date. To catch that, I pick a zone whose date differs from UTC's right now and is at least an hour from its own midnight:
- If the UTC hour is below 11, I use GMT-12:00, where the local time is 12:00 to 22:59 on the previous day.
- Otherwise I use GMT+14:00, where the local time is 01:00 or later on the next day.

I then compare all five times exactly against the adhan library's `PrayerTimes` for the local date with Muslim World League parameters, formatted HH:mm in that zone. This assumes `getPrayerTimes` is meant to agree with that library and method. I should confirm its parameters before relying on exact equality. The hour margin keeps a slow test run from crossing midnight between the two computations.

The Hijri bug is in `convertGregorianMonthToHijri`. The year formatter uses "YYYY", which is the week-based year. Days in the last week of Dhu al-Hijjah that share a week with 1 Muharram therefore report the following year. The fix is "yyyy", the year of era. 30 April 2030 is 27 Dhu al-Hijjah 1451 and falls in the week of 1 Muharram 1452, so I extend the March 2025 test to assert that April 2030 reports "1451".

The `ZoneId` import in the utilities goes unused once this lands. The tests need new imports: `SimpleDateFormat`, `LocalTime` and `ZoneOffset`.